Job 69 has no test yet. An anchor who is live in their own room and holds lottery rights (the backend reports lotteryRange 1) should find a lottery item in the room's function panel. Tapping that item should open the draw-lottery screen. Nothing currently checks that the anchor is offered this item or that it leads anywhere. The PK test already walks through the same function panel, but it uses its own one-off lookup. The new test needs to find its item just as reliably, including when the list fills in later than the panel opens.

The existing PK test clicks the function button maoliao_sd and takes RoomFunctionMoreDialogFragment from the top layer's child fragment manager. It then scans the RecyclerView's children once, comparing each tv_func_image text to the PK string, and clicks whatever it found. That scan runs only one time. If the items are not laid out yet, or the lottery entry depends on state that arrives later, pk stays null and the click fails. For the lottery item this matters more. Whether it appears probably depends on the user's lottery privilege, which comes from the backend asynchronously.

I don't want to copy that loop into a second test. Instead I'll pull the panel opening and item search into one helper that takes the string resource of the item's name. The helper repeats the scan inside waitFor until a matching child turns up, then returns it. The lambda has to write to a one-element array, because a local variable it captures can't be reassigned. The PK test then becomes a click on the helper's result with PK's name, followed by the same wait for PkFollowAnchorDialogFragment.

The new test stops the default backend and starts a fresh one with {"lotteryRange":1}. It opens the room as anchor 13800000010 in the same mode as the PK test. It waits until User.get().getLotPrivilege() is non-zero, so the panel is built only after the privilege is known. Then it clicks the lottery item. The assertion reads Robolectric's next started activity and checks that its class name ends with DrawLotteryActivity. That confirms the item is offered to the anchor and that tapping it goes to the lottery screen, not just that some row exists.